Two problems in the live player. Passing a null TextureView to setRenderView should detach the view, but today it wraps the null anyway. After a network error, the reporter and the statistics timer keep running even though playback has stopped. That leaks work and sends reports for a dead session.

In setRenderView(TextureView), the code always builds a new TextureVideoView around whatever it gets. A null argument therefore produces a wrapper around nothing instead of clearing the video view. A caller who passes null to unbind rendering probably gets a wrapper that fails later. I'll pass null straight through to setVideoView when the view is null and only wrap real views. I still need to check that setVideoView accepts null and treats it as detach.

reportNetworkError calls stopPlayback, then posts onError to the main thread. Its comment says it does not stop the reporter or the statistics timer, and only stopPlay stops them. After a fatal network error that means they keep ticking against a stopped player. I'll stop pipeline and timeoutTimer first, matching stopPlay, and rewrite the comment so it says this.

Open questions I still need to check: whether calling stop twice is harmless, since stopPlay may run again after the error, and whether pipeline and timeoutTimer really are the reporter and the statistics timer. Tests should pin two things. After a simulated network error, no further reports or timer ticks occur, and isPlaying() still returns 0 inside onError. Also, setRenderView(null) leaves no video view set.